The push transaction response handler in TransactionTaskPush keeps the server's response code in a local variable named _SERVER_RESPONSE_CODE_. The name is shouted and wrapped in underscores, as if it were a constant or a generated placeholder, but it is an ordinary local that gets assigned and then read many times. That makes the code harder to read and goes against the usual Java naming for locals. I want the variable renamed to a normal camel-case name. Behaviour must stay exactly the same: the same toasts, the same listener call, the same handling of null.

Right now the handler declares a String local set to null and calls it _SERVER_RESPONSE_CODE_. It parses the JSON reply with Gson into a BusinessResponse. If the parsed object and its response field are both non-null, it takes response.responseCodeType. Otherwise it falls back to TransactionResponse.SERVICE_ERROR.getValue(). That string is then compared through equals against eight TransactionResponse values to choose a preferences key for toastMessage. Last, it goes unchanged to transactionResponseListener.onPushTransactionServerResponse, but only when a listener exists and isTransactionCompatPushMsg is true.

The issue is purely about naming. Upper case with underscores is the Java convention for static final constants, so a reader expects a fixed value. Instead this variable is reassigned right after it is declared. The leading and trailing underscores make the purpose even less clear. I'll rename it serverResponseCode, which states what it holds and matches the other locals around it, such as serverTransactionStatus and toastMessage.

I'm not making it a real constant or restructuring the if/else chain into a switch or a map lookup. Either of those could subtly change behaviour. A switch on a String throws on null, while the current code compares as knownValue.equals(code), so a null code, which responseCodeType can probably be, simply matches nothing. Swapping the order, or pulling the chain into an enum lookup, opens that null path up to breakage. A plain rename keeps every comparison and both null cases as they are: the reply where json is null is ignored, and the null code is passed to the listener. I could also fold the initial null assignment into the ternary, but I'll leave the declaration shape alone and only change the identifier.

For edge cases I'll confirm that every use is updated. There is the declaration, the ternary assignment, eight equals comparisons and the listener argument. Any leftover reference would fail to compile, so the compiler catches misses. I also have to avoid a collision. No other local, field or parameter in scope should be named serverResponseCode. If there were a field with that name, the new local would shadow it silently instead of failing. I'll check the class and TransactionTask for one. The preference key strings contain SERVER_RESPONSE_CODE as text, like "PUSH_TRANSACTION_SERVER_RESPONSE_CODE_98", and those must not be touched. They are lookup keys, and changing them would break the localized messages. The same goes for the default placeholder strings.

The variable is local to the method, so nothing outside it is affected. The listener interface method name stays as it is. I don't expect other files to need changes, but a quick search for the old identifier across the project is cheap. It would show whether any copy of this pattern, or a comment, refers to it.

Tests should pin down that behaviour is unchanged. Each of the eight codes should lead to a lookup of its matching preference key. An unknown code should produce no toast but still reach the listener. JSON that parses to a null response should be treated as SERVICE_ERROR. A null responseCodeType should reach the listener as null without throwing. When isTransactionCompatPushMsg is false, the listener should not be called at all.